When the coachmark's audio or video player stalls to buffer, the play/pause button stays on screen and nothing shows that loading is going on. Users can't tell a stall from a pause. While the player buffers, the coachmark should show its progress bar in place of the play/pause button, and switch back once playback resumes. It must not crash if the coachmark view does not exist yet.

In the media player setup inside CoachMarkView, onPrepared and onCompletion are CoachMarkPlaybackTask instances bound to this view. onBufferingUpdate, though, is built as o0_2(this, 17). That is an unclearly named class imported from androidx.compose.ui.platform. Nothing in this view turns a buffering signal into a visible change. The callback receives a Boolean, true while buffering and false when playback goes on, and I want it handled here instead of in that opaque helper. Dropping the helper also lets the compose platform import go.

I'll add a showBuffering(isBuffering) method and have the callback pass its flag straight to it. The method works inside coachMarkView?.let, so it does nothing before the view exists. It looks up iv_play_pause_button and progress_bar. When buffering is true it hides the button and shows the bar, and when false it does the reverse. The hide and show go through c_2.a1 and c_2.c2, and I should check those helpers hide and show the way I expect. The existing play/pause code sets the tint and starts the player, and I leave it as it is. A test should check both the true and false cases, and that a call made before the view is inflated is a safe no-op.